In GeomDisplayMgrTest, the model is imported lazily inside the `obst` lookup helper, the first time an obstruction is missing. Each test therefore gets a different setup depending on what it calls first. `importedDisplaysFollowModelEvents` only works because it attaches the view to the model before its first lookup, and every test has to declare `throws Exception` just to look up an object. I want the fixture set up in one predictable place: the view attached to the model first, then the sample FDS input imported, so that displays come from the import's events. Lookups should have no side effects.

Today `obst(name)` checks `d_mod.getObstructions().get(name)` and, if it is null, runs `FDS6Import.importFDS` on the inline FDS text (a mesh, obstructions A and B, a vent, a device, and two slices) before returning the cast `AGeomObject`. `importedDisplaysFollowModelEvents` calls `d_view.setModel(d_mod)` and only then calls `obst("A")`. That order is what lets the import's model events reach the view and create the displays. If the two calls were swapped, or if another helper touched the model first, the import would happen with no listener attached and the test would check displays that were never created. The checked exception from the import also leaks into every test signature.

I'll move the setup into a constructor of the test class. It calls `d_view.setModel(d_mod)` and then imports the same FDS text. JUnit 5 creates a fresh instance per test method by default, so each test still gets its own model and view, just as the per-instance fields give today. `obst` becomes a plain lookup that declares no exception, and both tests drop `throws Exception` and the extra `setModel` call. I prefer this to an `@BeforeEach` method only because the fields are already final and built at construction time, so the constructor keeps everything in one spot.

One consequence needs a look. `clippingCapsAndTransformPreview` builds its own `GeomDisplayMgr` from `d_mod`, and it will now run with `d_view` already listening to the model. That is probably harmless, but its assertions should be checked against the view's extra displays. What the tests should pin down is unchanged: the imported obstructions, vent, device and slices get displays through model events, and the clipping and transform-preview behaviour still holds.